Code that waits for the advertising ID to finish loading sometimes sees the load marked complete while the ID is still unset. It then proceeds without an ID even when one was fetched. Readers on other threads should reliably get the fetched value once loading is reported done.

Right now the background load in AdvIdLoader sets advIdLoaded to true first and only then assigns the fetched value to advertisingId. Both are plain static fields. A reader polling advIdLoaded from another thread can see true, read advertisingId, and get null even though a real ID arrived. Without volatile there is also no guarantee that the write to advertisingId becomes visible at all once the flag is seen. I make both fields volatile and assign advertisingId before setting the flag. The volatile write to advIdLoaded then publishes the ID write that comes before it.

I could use a lock or an AtomicReference holding the result, but the readers probably poll these public fields directly. Keeping the fields and only changing their ordering and visibility avoids touching every caller. A null ID after loading is still a valid outcome when the fetch fails, so readers must keep handling it. Callers that read advertisingId before checking advIdLoaded probably need a look. A test should check that once advIdLoaded reads true, advertisingId holds the fetched value.